The login test stops once it sees that the main screen was requested. It never opens that screen, so nothing confirms that a freshly logged-in user actually lands on the home dashboard and sees live content there. Extend the test to cover that step.

Right now the end of the OTP login test only checks two things: the next started activity is MainActivity, and a session token is saved. The comment there says the main screen starts once its home destination, HomeFragment, is in the build. The home dashboard and the main screen's routing now work, so I can take the started intent and launch it. That turns the last step into a real end-to-end check. I prefer going through the intent the login flow produced over building a fresh MainActivity, because then the test covers exactly what the user reaches.

The main screen probably binds the player service, so I call Host.playerService() before Host.start(main). Then Host.run(2000) gives the home sections time to load from the stubbed backend. One concrete assertion is enough here, that the home screen's texts include "Live: Evening sabha". The detailed per-section counts belong in the home test itself. I also need the assertTrue and Activity imports, and the outdated comment should just say the main screen opens on the home dashboard.